The instance-creation path in BwServerDeploymentPlugIn is hard to read. It keeps copying the same repository factory into throwaway locals (rf1, rf2, rf3) right before each call, and rf1 is even declared more than once. A reader reasonably wonders whether these copies hold different factories or carry some meaning. I'd like this block tidied so every call plainly goes through the one factory already in scope. Nothing about server lookup, authentication, instance creation, or the error messages should change. The goal is to make the code easier to follow and less likely to be misread during future edits.

In this block, server lookup, authentication and instance creation all run through a RepoFactory named rf. Each step first copies it into a fresh local: rf1 in both the no-server-name branch and the named-server branch, rf1 again at the outer level before getInstanceByName and authentication, rf2 inside the try around createNewInstance, and rf3 before the second getInstanceByName. Every one of these is assigned straight from rf and never reassigned. So they are pure aliases of the same object with no behavioral effect, and they only make the reader check whether something different is going on. The repeated rf1 declarations in sibling and outer scopes are legal Java here, but they add to the confusion.

I am replacing every alias with a direct use of rf and not, for example, hoisting a single local to the top of the method. A new local would still be a second name for the same thing. Using the existing variable keeps one identifier throughout. I need to confirm rf is effectively final or at least not reassigned between these calls, and that it is accessible in every nested scope, including inside the try. Because each alias was just a copy taken right before its call, swapping in rf cannot change which object receives the call. Everything else stays exactly as it is: the RV-transport check that throws "Given repoURL does not have server name", taking nodes[0] from getKnownServers, the null checks, authentication only when isSecure, and the swallowed RepoException followed by a second lookup.

There is no new behavior to pin down. Any existing tests for this deployment path should pass unchanged. If I add coverage, it should check three things: a named server resolves through getServerByName, a missing name with a non-RV transport falls back to the first known server, and a failed createNewInstance still ends in the "instance not found" outcome and is not thrown.